The dialog view-binding classes call helpers with unclear one-letter names (Utils.e, Utils.b, Utils.d) and assign to m-prefixed dialog fields like mTvContent and mRecyclerView. This makes them hard to read and maintain. Each dialog's bound views should use descriptive, consistent names with no change in behaviour.

Today LiveQuestionDialog_ViewBinding fills target.mTvContent from R.id.tv_content and target.mRecyclerView from R.id.recyclerView through Utils.e. It clicks tv_left through the already readable Utils.findRequiredView. In unbind() it nulls both fields after checking that target is not already cleared. Utils.e is used exactly where a required view of a given type is wanted, so I switch it to Utils.findRequiredViewAsType with the same arguments. That brings this file in line with the findRequiredView call next to it. I rename the fields to contentView and recyclerView, matching the names I'm giving the same views in the sibling dialogs.

The fields live on LiveQuestionDialog itself, so its declarations and every use of them need the same renames, or compilation breaks. Other dialogs get the same treatment. The "field 'mTvContent'" message strings still name the old fields and need a look. A test should check that binding throws when tv_content or recyclerView is missing. It should also check that unbind() nulls contentView and recyclerView, and that a second call fails with "Bindings already cleared."